The bookmark details screen ignores the main screen's bars. Choosing an item from the details menu, the toolbar button or the floating button does nothing: delete, open in browser, share, archive, offline copy, read later, edit and back. The details screen also lays out its own header and truncates long descriptions in place, so it looks different from the rest of the app. The popular bookmarks list has no per-bookmark menu for saving a link and cannot be pulled to refresh. The details and popular screens should behave like the main bookmark list so that every visible action works.

Right now the details renderer in PreviewStubs.preview builds everything itself. It shows the title, the URL and the tags. A description longer than 200 characters is cut off and toggled by an `expanded` state, and deletion is guarded by the inline `confirmDeletion` yes/no part. A popular bookmark gets a plain save button. The quick actions go through ActionDispatcher, with two of its slots wired to those local states. The main screen's bars are never connected, so items that BookmarkActionsMapper produces for a ContentState have no effect. The popular screen (previewBanner) is just a loading indicator and a column of `postRow`s. There is no menu and no refresh.

My plan is to make the details screen subscribe to the main screen's clicks. I get the EventChannel view model and merge its click flows for ContentState and ExpandedState. I collect them in a suspend block that `SharedHelpers.rememberValueChanged` keys on the channel, so collection restarts only when the channel changes. Each event first goes to SuspendActionContinuation kind 1, with a DetailsNavigator built from an AndroidLinkOpener and the posts view model. That handles delete (after confirmation), open in browser and share. The rest are dispatched here by action type:
- archive toggles the archived flag
- new offline copy saves one
- existing offline copy jumps to the ContentState's `offlineCopy`, but only when the content is a ContentState and a copy exists
- popular leading saves the link
- panel leading goes back
- toolbar button toggles read later
- floating button navigates to edit

If an event's target is not a Post, the dispatch is skipped. I prefer this over adding more buttons inside the details column. The bars already own these items, and a second set of buttons would duplicate them and drift apart.

The header should be the shared one, ComposableContentLambda kind 2 fed with the app mode (NO_API when unset) and the post. That replaces the hand-written title, URL, description and tags. The description no longer truncates. Its toggle in the dispatcher becomes a SheetShow on a remembered sheet, and `BookmarkSheets.showSourceSheet` is rendered after the column. Delete in the dispatcher becomes ContextPostAction kind 13, which probably asks through a dialog, so the inline `deleting` state goes away. `confirmDeletion` stays in the file for its other callers. I still need to check which of them remain.

`postRow` and PostListScreen come out of this file. The list screen and its rows now live with the list's composables, where the rows carry a menu button and tag taps. The popular screen reuses those rows through ComposeStateLambda kind 5. It collects the state with `StateUtils.collectAsState` and gets a remembered menu sheet and the PostsViewModel for saving. MapRenderer then renders a lazy list with pull-to-refresh, and PostMenu becomes a real bottom sheet titled with the post's title. The column receiver gets an empty map because no scaffold padding reaches it here. The file's header comment must now list popular bookmarks instead of the list.

There are edge cases to watch. A PopularPostContent has no ContentState, so the existing-offline-copy branch must quietly do nothing there. Both content classes are merged because the expanded layout sends its clicks under ExpandedState. The continuation runs on every event before the type dispatch, so the items it handles must not match a branch of the dispatch too. I want to confirm that it leaves unrelated actions alone.

For tests I would use the screen driver's new helpers. Open a bookmark, pick each menu item through `menu(label)`, and check the outcome: archive flips, read later flips, edit opens the editor, and back returns. For delete, answer the dialog with No and check the bookmark is still there, then with Yes and check it is gone. On the popular screen, open a row's menu, save, and check the link is added.